Loading songs through the background load task often leaves the video list unchanged or stale. Its reply is treated as outdated and discarded unless the collect count happens to match. This load should count as the newest request, so its first page always shows.

Right now `SongLoadTask` passes `getCollectItemsCount(txbSongActivity)` as the request id to `requestVideoListOf`. The activity's `onVideoListResult` returns early when `requestId != requestSeq`. A collect count has nothing to do with that sequence, so the task's reply is usually dropped. When the numbers match by chance, it may be treated as current even though it isn't. The class comment also describes the task by the collect count, so it needs rewording.

My fix is to pass `++txbSongActivity.requestSeq`. Passing the current `requestSeq` without bumping it would let an older in-flight reply with the same number also pass the check. Incrementing makes every earlier request stale, which is what that guard is for. I still need to check that `requestSeq` is reachable from this class. I also need to check whether other callers bump it from another thread, since that could race. `handleResult` stays as it is. A test should show that after this task runs, its own reply fills the list, a late reply from an earlier request is ignored, and the collect count no longer matters.